In the add-device flow, the variable holding the result of saving a new device is named `add`. That name hides that it is the database row id, or -1 on failure. It should be renamed so the success check reads clearly, with behaviour left unchanged.

In the module 0 and 2 branch, the code calls dao.add with the alias, number, password and sn, and stores the long it returns in a local named `add`. For module 0 it then calls macbeeAddDevice on the kit. Finally it compares the stored value against -1 to choose between the add_success and add_error toasts. The comment already says dao.add returns -1 when the row was not inserted. So the value is a row id, but the name `add` reads like a verb or a boolean, and `add != -1` is easy to misread. I will rename it to rowId, which matches the insert result it holds, and update the comparison to match.

This is purely a naming change. The kit call still runs whether or not the insert worked, and its result is still unchecked. The toast choice and the handling of module 2 stay the same. The local is used only within this block, so nothing else needs to change. No new test is needed beyond confirming that both toast paths behave as before.